The Util helper class is hard to read and carries needless noise. In getWord, the last digit of the quantity sits in a variable called numberrr, which says nothing about what it holds. In getFields, the superclass and class field arrays are named fields1 and fields2. Several annotation lookups cast a result that is already typed. I want this class tidied so that names say what they mean and redundant casts are gone, with no change in behaviour. This is part of a wider readability pass in the project.

The Polish plural logic in getWord takes qty % 10 into numberrr. It picks " wiersz..." when qty is exactly 1. It picks " wiersze..." when that digit is greater than 1 and less than 5, and qty % 100 is below 12 or above 14. Everything else gets " wierszy...". The variable is the last decimal digit, so I'll rename it lastDigit and leave the conditions exactly as they are. That keeps the teen-exclusion bounds and the qty == 1 special case untouched. In getFields, fields1 comes from getSuperclass().getDeclaredFields() and fields2 from getDeclaredFields(). inheritedFields and declaredFields state that directly. The concatenation order stays the same: superclass fields first, then the class's own.

The casts in isTransient, isOptional, isReadOnly and the name-matching lookup further down are redundant. Field.getAnnotation is generic and returns the requested annotation type, so (Transient), (Basic) and (ReadOnly) add nothing. I'll drop them rather than adding suppressions or changing the lookup style. Removing them can't alter what is returned.

I'm keeping this to renames and cast removal and not reworking logic. The early-return shapes and the single-level superclass walk in getFields could be restructured, but that would change behaviour, for example for deeper hierarchies, and belongs in its own change. The same pass touches other files: a misleadingly named setter in Edit, a numbered finder in the contacts manager, and an exception variable. Call sites of any renamed public methods need updating. Nothing public in this class is renamed, so its callers stay as they are. A test should pin down getWord for 1, 2, 4, 5, 12, 14, 22 and 112, and check that getFields returns superclass fields before declared ones, so any slip in the renames shows up.